Reordering circle-sign props in the store can crash or give a wrong props list. This happens when the owned circle-sign props held in state no longer match the reordered list one for one. The reorder should apply cleanly, and the other props should stay as they are.

Right now the reorder operation checks that orderedIds match the lookup keys. It hands the ordered list to propsSource.replaceProps, then builds one iterator over ordered outside the _state.update lambda. Inside the lambda, every owned prop whose category is PropCategory.CIRCLE_SIGN takes the next element from that iterator. There are two problems. First, update can retry its lambda when the state changes at the same time, and a retry keeps reading from the same partly used iterator. Second, if state holds more CIRCLE_SIGN entries than ordered has, for example after the state has moved since the lookup was built, next() throws.

The fix is to create the iterator inside the lambda, so each attempt starts fresh. I also guard with hasNext(), so any circle-sign props beyond the ordered ones stay as they were instead of crashing. Non-circle-sign props keep their positions either way. A test should reorder a set of circle signs and check the new order, with the other categories left in place. It should also cover state holding more circle signs than the ordered list, and check that no exception is thrown.